Copying a group must not change the original. Today nothing guarantees that a group's variable declarations still belong to it after a copy, or that the copy leaves the original's settings alone. We want a regression test in the procedure tests that pins this behaviour.

A group's variable definitions hold a back-reference to their group, set through addGroupReferenceToVars, and that reference is what builds expressions such as ${data.G1.x}. The risk is in GroupImpl.clone. If it copies the list of VariableDefImpl objects shallowly and then attaches the copy as their group, the original's declarations quietly point at the clone. If it fills in fields on the way, the original's group type might also change. I still need to read clone to see which of these it does. Only a test is needed here, not a change to GroupImpl.

The test builds a group with GUID G1 and one variable x, wires the references, clones it and then inspects only the original. assertSame on var.getGroup() is the key check. The clone probably keeps the same GUID, so the expression string alone would not reveal a re-pointed reference. I also assert the expression and that getGroupType() is still null, which needs the assertNull import.